The hero stat fields and equipment-bonus getters have names that don't match what the game does with them. The field called "speed" is the low end of the attack roll, "luck" is the high end, "magic" is critical chance, "skill" is defence, "will" is evade, and "evade" is what sets the battle action counter. Anyone reading the battle rules, the status screen or the tests has to carry this mapping in their head, and mistakes are easy. Please rename the stats and their equipment getters after their real roles. Game behaviour and data loading must not change.

HeroStats loads six base stats from the overlay or config record, at indices 3, 4, 9, 11, 13 and 15. Their current names are baseSpeed, baseLuck, baseMagic, baseSkill, baseWill and baseEvade. Following each value to where it is used gives its real job. In BattleUnit, baseSpeed plus getEquipLuckBonus is the lower bound of nextIntInRange for a hero's attack, and baseLuck plus getEquipNone is the upper bound. criticalChance returns baseMagic plus getEquipSkill. The dodge roll compares against baseWill plus getEquipLuck. Then there is baseEvade, which is not evade at all: it is the divisor in actionMax = 500 / stats.baseEvade. So that value is an attack speed. The stat accessor's switch agrees with this reading. Case 5 returns baseSkill, and the status screen pairs that same field with getEquipMagic for the defence row.

Nothing here is a logic bug, and I don't want to create one. The safest fix is a pure rename that keeps every index and every pairing exactly as it is. The new names are baseMinAttack, baseMaxAttack, baseCritical, baseDefense, baseEvade and baseAttackSpeed. The getters become getEquipAttack, getEquipCritical, getEquipEvade and getEquipDefense. I could instead leave the fields alone and add well-named accessors, but then the misleading names would still be the public fields that the tests assign directly. I leave getEquipNone unnamed. It feeds the max-attack bound, but I haven't settled what it really sums, so renaming it now would be guessing.

The trickiest part is that "baseEvade" already exists and keeps its name with a different meaning. The old evade stat is baseWill, and it becomes baseEvade. The old baseEvade becomes baseAttackSpeed. Any file that still writes baseEvade after the rename will compile cleanly and quietly read the wrong stat. Renaming baseEvade to baseAttackSpeed first and then baseWill to baseEvade avoids a collision. After that, I have to check every remaining baseEvade reference by hand. The main suspect is the 500 / baseEvade division in BattleUnit, along with the comment above actionCounter saying the divisor must be non-zero. Both have to move to baseAttackSpeed, or the action timing would be driven by the evade percentage, and an evade of 0 would throw.

Beyond HeroStats, the callers are BattleUnit (attack, crit, dodge, action counter and comments), the stat rows in MainMenuScreen, and BattleRulesTest, which assigns these fields directly. There are probably other readers too, such as save/load code, shops or item effects. I need a project-wide search for the old field and getter names, and for baseEvade especially, before I consider this done.

The existing battle tests already pin down the behaviour that matters, so they should stay green once updated to the new names. An attack fixed at 20 by setting min and max attack. Evade 100 meaning always dodged. Crit 0 versus 100 doubling the attack. A defence of 99 still dealing 1 damage. The enemy attacking through its own min/max and the hero's defence. The rage skill calculation. A check that the action counter equals 500 divided by baseAttackSpeed would be worth adding, because that is the one place where a wrong baseEvade reference would hide.